The guides screen tests stop short on two journeys that users take. The guides list test never checks what Back does once the list is showing, though the list is the activity's first screen and Back should leave for the dashboard. The guide detail test only checks that the detail rows offer "Informationen" and never opens it, so nothing verifies that the information screen lists the guide's level-1 content headers and the guide's private content. Both should be covered. The test file also carries a pile of leftover imports that the shared test base now owns.

Right now the list test switches the guides screen to the list through the "Liste" menu entry. It checks that the list fragment is shown and that "Wandern rund um Oberstdorf" is among the texts, and then it ends. The detail test checks that the rows include "Guide herunterladen" and "Informationen" and leave out "Gutschein einlösen". Neither test drives the step after that. The file also imports Activity, ViewGroup, TextView, FragmentActivity, BaseMapFragment, LocalServer, After, Before, Overlay and RoboMenu. Those belong to the helpers in ScreensTestBase, which imports them itself, so the copies here are unused.

For Back, I call onBackPressed on the activity and assert isFinishing. That matches the stated rule that the list is the first screen, so Back closes the activity rather than popping to some other fragment. I don't check the dashboard itself, because that would need the whole start-up chain. Finishing is the observable fact.

For "Informationen", the row may sit below the visible part of the ListView in Robolectric, and then click would not find it. So I fetch the list by R.id.fragment_dynamic_base_listview, call setSelection(3), run AppStart.layout so the rows are bound, and then click. I use setSelection rather than a smooth scroll because it is synchronous under the test runner. Index 3 is probably far enough for the row to be laid out, but it needs a check against the adapter if the row order changes.

On the information screen, the first two rows should be the level-1 headers in order, "Über diesen Guide" then "Anreise und Mobilität". I pin them with subList(0, 2) so the order is tested, not just their presence. The private content shows up further down, so I only assert it is contained, using the sentence "Von Juni bis Oktober; die Gipfeltour ist meist erst ab Mitte Juni schneefrei." After that I drop the unused imports and make sure the file still compiles against the base class.